After switching cities on the job-fair information screen, the list of fairs can come out wrong: entries belonging to the previous city are kept alongside the new ones, and the new city's offers, such as both of Suzhou's fairs, do not all show correctly. Each reply should replace the previous city's data completely, so the screen and item clicks reflect only the current city.

In the result callback of InformationActivity, I reset the titles array xx with Arrays.fill before refilling it, but I leave the id list job_zphxx untouched. Because each new id goes in with add(i, ...), the fresh ids end up at indexes 0..n-1 and every earlier city's ids shift to the end. So the list grows with each reply and keeps stale ids. Indexing by position still works, but anything that reads its size or the entries after n probably sees the old city's data. Relying on that ordering is fragile.

The direct fix is to clear job_zphxx at the same point where xx is reset, before the model is checked. That way a failed or empty reply also leaves no old ids behind, and the comment should say that both titles and ids are reset. The existing Suzhou test should then also check that the second Suzhou fair is shown, and that the Nanjing fair from the earlier city is still absent.